The list fragments expose their result-loading hook as `loadListDate`, a misspelling of "data". Every subclass and test has to call or override the misspelled name, and it reads like a date-related API. Subclasses and tests should use the correctly spelled `loadListData` instead, so the hook is easy to find and understand.

Both base classes, SimpleListTinFragment and TinMultiListFragment, declare a protected open `loadListDate(list: Collection<T>?)`. It is the single entry point through which a page result gets in. In TinMultiListFragment null becomes a failure and empty goes to onEmpty, and the rest either replaces or appends depending on pageIndex. The misspelling spreads to every caller, including AlbumFolderFragment, ChargeFragment, IssueFragment, SysMsgFragment, the service and gift fragments, and the paging test helpers. It also shows up in KDoc, inline comments and Log messages.

I want a plain rename with no behaviour change. A deprecated alias under the old name would keep both spellings alive with no clear gain, so I won't add one. Because the method is open, I still need to check for subclasses that override it. An override left on the old name would no longer compile, because it would override nothing. The test helpers `answer` and `answerNull` move to the new name. The test should keep pinning down the existing paging behaviour: null fails, the first page replaces, later pages append.